Classes are filed in packages that don't match their role. The application class sits under utils, and ComparatorValues sits at the app root instead of with the other comparators. They should live where their role suggests, and every file that imports them must keep compiling.

This file imports ComparatorValues from the app root package and MyApplication from com.zenvalia.app.utils. The application class is not a utility, and ComparatorValues belongs beside the other comparators such as RunningDataShowComparator. The package reorganisation therefore moves MyApplication to com.zenvalia.app and ComparatorValues to com.zenvalia.app.comparator. Any file still importing the old paths stops compiling.

I could leave forwarding shims at the old locations. For MyApplication that doesn't really work, because the manifest points at one application class, and two copies of static context holders invite confusion. So I'm updating the imports directly. In this file that means just two import lines; the usages of MyApplication and ComparatorValues stay untouched. The same swap is needed in every other file that imports either class, and probably in the manifest's application name entry, which still needs a look. The real check is a clean build, plus a launch to confirm the application class still resolves.